The licence settings from the server config don't carry the licence screen's profile and licence button labels or the list of modules its refresh should sync, so the app can't honour them. The settings should hold these values so the screen can show the configured labels and sync the right modules on demand.

Right now GoOutdoorsLicenseSettings, an embedded Realm object, holds flags like showViewProfileButton and viewProfileButtonVerbiage. It has nothing for the profile or licence button labels and no sync-on-demand list. The SyncService callers want to hand the licence settings straight to syncItemsOnRequest, and that needs a typed list of ModuleId. I'm adding two nullable String fields for the labels. For the modules, Realm can't persist the ModuleId enum in a RealmList, so I store the raw names as a RealmList<String> named syncOnDemandNames with @SerializedName("syncOnDemand"). The name is also the key Gson reads the JSON under. Then I put a computed syncOnDemand getter on top that runs ModuleId.getValue and drops unknown names through mapNotNull.

Edge cases: an unrecognised module id is skipped, not thrown. A missing key leaves the list empty. I still need to check that the Realm schema picks up the new fields and whether a migration is needed. Tests should confirm a JSON array of names turns into the right ModuleId list and that unknown entries are filtered out.